Several screens start another activity with a raw integer, for example 2131362248, as the "start_destination_id". These literals break as soon as resource IDs are renumbered, which can send users to the wrong fragment or crash the launch. The launches should refer to their destinations by resource ID.

In DispatchingFunction2, the branch that opens SecurityActivity after login builds a bundle with "start_destination_id" set to the literal 2131362248, along with "phone_number" and "JUST_LOGGED_IN". That number is probably just whatever value the two-factor fragment's ID had at one build. Any change to resources can shift it, and then the launched activity's nav graph gets an ID it doesn't know. LoginOTPFragment passes the same literal for the same purpose, so both must point at R.id.twoFAFragment together. Other screens need the same fix for their own destinations.

I'll import com.solsavan.lopaymerchant.R and use R.id.twoFAFragment. I won't pull the value into a shared constant, because that would still hard-code the number. The other bundle keys and the startActivityNewTask call stay as they are. A test should check that the bundle's start_destination_id equals R.id.twoFAFragment, and that the resulting graph's start destination resolves.